The SDK 19+ status bar branch in AmpLocationActivity passes a bare 67108864 to window.addFlags. Only a trailing comment says it means the translucent status flag. It should use the named framework constant so readers and tools can see what it does, matching the cleanup of magic numbers elsewhere in the project.

In AmpLocationActivity's status bar setup, one branch calls StatusBarUtil.setTransparent. The other branch, taken when Build.VERSION.SDK_INT is at least 19, calls window.addFlags(67108864). The number is FLAG_TRANSLUCENT_STATUS, but only an inline comment says so. Nothing checks that the comment and the value agree, and lint cannot link the call to the API level the flag needs. The sibling files are making the same kind of cleanup: -1 becomes MATCH_PARENT, 8 and 0 become View.GONE and View.VISIBLE, and -1 becomes Activity.RESULT_OK.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and import android.view.WindowManager. That is better than keeping a local constant or leaving the comment in place, because the framework constant is the source of truth. It is a compile-time constant, so the value passed is the same and behavior does not change. The SDK 19 guard stays as it is, since the flag needs API 19. No new test is needed beyond a build and a quick check that the status bar still looks the same on a device with API 19 or higher.